Several Robolectric tests push a "no subscription" answer into the purchases layer's private fields by reflection, because billing never answers on the test host otherwise. This breaks whenever a field is renamed and bypasses the path the app actually uses. Billing should answer in tests the way it does on a device without a purchase, so these helpers can go. The welcome-flow test should also check what the user sees at the end: the paywall must show the store's prices with a currency sign and never a raw "%s" placeholder.

Today, in the welcome-flow test, billingAnswersUnpaid walks from the activity's presenter to payRepo, then billMan, then purchaseStateSubject. It uses a generic field helper for this and pushes a SecxSubscriptionState built by reflection through its four-argument constructor. The test then drains the started activities, keeps only their class names, and waits for SubscriptionsActivity. Other test helpers do similar things: MainTabsLaunch.billingAnswersUnpaid, MainTabs.answerUnpaid with a Mockito delegate, and ArticlesTab's Store swapped into the DoubleCheck. All of them exist because billing never connects on this host. That makes them brittle, and it means the paywall's price path is never exercised.

The cleaner fix is to have the billing layer answer on the test host the way it does on a device without a purchase. Then the tests no longer need to know the internal field names. That work happens outside this test file, and I still need to confirm that it delivers prices as well as the purchase state. I don't want to keep patching private fields or grow the reflection helpers. Once the answer comes from the normal path, the helpers and the field extension can go, along with the BehaviorSubject import. The sibling helpers in MainTabsLaunch, MainTabs and ArticlesTab go too. CongratulateTest's purchaser case depended on useDebugBilling and a fake repository, so it and the buy parameter have to go as well.

In this test I will keep the full Intents instead of class names, so I can relaunch the actual paywall with the intent the flow produced. I'll take the last one whose component is SubscriptionsActivity. The existing checks stay the same: the activity is finishing, and the destination is Subscriptions with a ProgramsList previous destination. Then I build SubscriptionsActivity with that intent and collect every TextView's text under subs_rv_price using a small recursive texts helper. Prices arrive asynchronously, so I poll with waitUntil until some text contains "$".

The test must pin down two things. First, that real prices show up at all; otherwise a blank or loading state would pass. Second, that no price text still holds an unformatted "%s". The assertion message includes the collected texts so a failure shows what was rendered. One edge case is that the price view may be a group of rows rather than a single TextView, which is why the helper recurses through ViewGroups and ignores other views.